The edge-swipe handler that controls ViewPager2 paging uses a project-specific touch interface instead of the standard RecyclerView touch-listener contract. Because of that, it cannot be registered directly on the RecyclerView inside ViewPager2. It should plug into RecyclerView's normal item-touch handling so the pager's swipe decisions happen in the usual interception flow.

Today SwipeEdgeListener implements the project's own TouchInterceptor and overrides onTouchSwipe, onTouchIdle and onTouchReset. onTouchSwipe holds the real logic. It reads DrawState, records the truncated down point, turns pager input off on down, decides again on each move by comparing the dominant axis and direction, and turns input back on at up. The other two methods are empty. To hand this object to ViewPager2's inner RecyclerView, I am switching it to RecyclerView.OnItemTouchListener. The swipe logic moves unchanged into onInterceptTouchEvent, which gains a RecyclerView parameter it does not use. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. I prefer this to an adapter that wraps the old interface in a listener, because that adds a layer and keeps two contracts alive.

The return value of the swipe method now carries RecyclerView's meaning. Returning true steals the gesture and routes the rest of it to onTouchEvent, which does nothing. I need to confirm the existing return paths still make sense under that meaning. Code that registered the old interceptor, and the TouchInterceptor import, probably also need updating elsewhere so the listener is attached with addOnItemTouchListener. A test should drive down, move and up events through onInterceptTouchEvent. It should check that pager input in DrawState is disabled on down, decided by the dominant axis on move, and re-enabled on up.